Every factory in app.factories, along with StartRegistry's bind helper, builds its container key by calling Kotlin's Reflection.getOrCreateKotlinClass directly. That spreads the key recipe across many classes. I want one place that defines how a Java class becomes a bind/resolve key, so that binding and resolution cannot drift apart.

Today ReaderWriterFactory resolves its two dependencies, ReaderScope.ReaderKey and WriterProvider, by passing Reflection.getOrCreateKotlinClass(...) as the key to container.resolve. The same call appears in StartRegistry.bind when the BindingKey is created, and in every other factory in the package. Each class imports kotlin.jvm.internal.Reflection itself. The contract that the key is the KClass of the Java class therefore lives in many places. If one site ever builds the key differently, resolve would look up a key that bind never used.

I'll add a small helper in app.factories whose keyOf returns that same KClass, and route every bind and resolve through it. The keys themselves stay identical, so lookups behave as before. Resolution order stays left to right. The casts and their ClassCastException behaviour don't change either. After the switch the Reflection import is unused here and can go. ServiceTripleFactory uses an alias, of, which delegates to keyOf.

A test should resolve ReaderWriterFactory's dependencies through a binding made by StartRegistry.bind and confirm they are found. It should also check that keyOf(X.class) equals the KClass that getOrCreateKotlinClass returns for the same class.